The Discover screen no longer builds against the classes it uses. It looks up the design experiment, the media focus manager, its scroll listener and the stats tracker through calls whose names do not match those classes as they now stand. The scroll listener also comes from a helper with an unclear name. The fragment should pick its design, autoplay videos as the list scrolls and report post views and the empty list through the current entry points, with no change in behaviour.

DiscoverFragment chooses V_2 or V_1 of DiscoverUiConfig through experiments.isEnabled. In onCreate it turns off autoplay and gets the manager with MediaFocusManager.getInstance(activity). It builds its scroll listener through me.brasavel.appkit.a.c(mediaManager), whose name says nothing about what it does. It sends post and empty events through StatsTracker.instance(). These need to match what the classes offer now. StatsTracker is gaining an Events object with getEvents, which Kotlin reads as events, so getInstance().events.sendPostEvent and sendEmpty line up with the Java side. MediaFocusManager is gaining addOwner, setAutoPlay and the register and focus calls, so it is the natural home for the list's scroll listener. Nesting the listener there keeps the focus logic in one class and avoids a second, unclear helper. I also use containsType on the experiments and get for the manager. I still need to look at those two names in their own classes.

Behaviour has to stay as it is. The listener is still created before onCreateView adds it with !!, and it stays non-null until onDestroy. The design choice keeps its shape. A test should check three things: the experiment picks V_2 and its absence picks V_1, scrolling gives focus through the manager, and a seen post sends one view_post event with the right ref and post_id, with track_code only when a code exists.